The date-boundary helpers in AppUtils2 exist under several overlapping names for the same idea, such as getDayStart, dayStart and getDayTime. Callers should use one consistent name each for start of day, end of day and start of week, so the chart code stays predictable.

Today AppUtils2 offers several helpers for the same few boundaries. There are getDayStart, dayStart and getDayTime for the start of a day, getDayEnd and dayEnd for its end, and getWeekStart and weekStart for the start of a week. Callers pick among them at random. In ActivityScoreChartRenderer the start of the week-long loop uses getDayStart, while each iteration uses getDayTime on that value before building the DataDay date. A reader cannot tell whether these differ. I will move every caller to a single set: startOfDay, endOfDay and startOfWeek. I will do this across the chart helpers, the holders, StepsData and the fragments.

Before I merge the aliases, I need to confirm that getDayTime really returns the start of the day. If it rounds differently, DataDay.buildDate could key a different day. Calling startOfDay on a value that is already a day start should return the same value. The rest of each loop keeps its own logic. Once no caller remains, the old aliases can go, but every remaining reference still needs a look. Tests should pin down three things: startOfDay is idempotent; endOfDay matches the inclusive bound that the weight and SpO2 queries use; startOfWeek returns the same day that weekStart and getWeekStart returned.